On the second forgot-password screen, a failed network request leaves the progress dialog spinning and shows the user nothing. Also, a password made of spaces can pass the six-character minimum. Failures should close the dialog and report a connection error. The length check should ignore surrounding whitespace.

In ForgetPassword_TwoActivity the async request's onFailure callback is empty. If the call fails, stopProgressDialog is never reached, so the dialog stays up and the user gets no feedback. I'm adding a stopProgressDialog call there, plus a short Toast with "网络连接失败". The other screens being fixed the same way pass a bare 0 for the duration; here I'm using Toast.LENGTH_SHORT so the intent is clearer. I use getApplicationContext so the Toast does not hold on to the activity.

The password check currently measures editText_password.getText().length() directly. That counts leading and trailing spaces, so six blanks count as valid. Comparing toString().trim().length() against 6 matches what the login screen is getting. I'm not changing the dialog strings. A test should simulate a request failure and confirm the dialog is dismissed, and should confirm that a padded five-character password is rejected.